The game-list adapters are built on two different adapter libraries. Some use the baseadapter package with its ViewHolder, while others still use the recycler/fetcher/image packages and their own method names. The codebase should move onto a single adapter API that is named consistently: a BaseViewHolder, a convert hook, a getItemLayout hook, and a data list. Every game adapter, this "most recharge" list included, should compile against it and keep rendering icons, tips and tags exactly as it does now.

MostRechargeAdapter extends BaseRecyclerAdapter<GameModel> and overrides convert(ViewHolder, GameModel, int). It loads the game icon through setImageRequest(new ImageRequest(...)).load(...). For each of the three tags it either applies the rounded tag drawable with setBackgroundRes and sets the text, or it sets a white background with setBackgroundColorRes and clears the text. The clearing matters because a recycled holder must not keep a tag left over from an earlier item.

The shared baseadapter library is being renamed. ViewHolder becomes BaseViewHolder, and the drawable-background setter becomes setBackgroundResource, which matches the Android View method name. The items field becomes data, and getLayoutId/bindData become getItemLayout/convert in the adapters still on the older recycler package. Once the library changes, this adapter no longer compiles. I can't usefully keep compatibility aliases in the library, because the sibling adapters are moving in the same step. Updating each call site directly is simpler and keeps the names uniform.

In this file the work is mechanical. I swap the import, change the convert parameter type to BaseViewHolder, and replace the three setBackgroundRes calls with setBackgroundResource. setBackgroundColorRes, setText and the image-request chain keep their names, so those stay as they are. The behaviour has to stay the same, including the white background and empty text for empty tags and the skipped tip when it is empty. This file doesn't read items, but I should check whether anything else in it calls renamed members. A test, or at least a quick run, should bind a holder first to an item with all three tags and then to one with none. The tags should then show white backgrounds and empty text, and the icon should still load with its placeholder.